When a track's metadata arrives, or fails to load, the track info dialog is prepared through three small helpers: clearTrackInfo, refreshTrackInfo and prepareTrackInfoDialog. Their names don't say what state they touch, and the sibling radio activities use different names and orderings for the same steps. I want both callbacks to make the state change readable where it happens, with the dialog behaving exactly as it does now.

Both the metadata callback's onMetadata and the error runnable's run follow the same sequence. They remove dialog 3, call clearTrackInfo, fill the trackInfo fields from the item (and from metadata if there is any), call refreshTrackInfo, set showingTrackInfo, and show dialog 2. prepareTrackInfoDialog runs after showingTrackInfo in one path and before the fields are set in the other. I understand these helpers amount to three single-field resets: clearTrackInfo drops the in-flight infoTask, refreshTrackInfo resets trackInfoScrollY to 0, and prepareTrackInfoDialog clears pendingItem. Before I write those assignments directly in each callback, I still need to confirm that none of the helpers does anything more, such as touching views or timers. Writing the assignments inline means a reader no longer has to look up each helper, and it lets this file match the sibling activities that are getting the same treatment.

Because these are plain independent assignments, the different positions of the pendingItem reset in the two paths have no effect, so I'm keeping each one where its helper call was. Null metadata must still show dialog 2 with an empty artist, album and year. I also need to check whether the helpers are called anywhere else before deciding whether to keep them. A test should check that after either path infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 shows the title and description.